The TTS_SESSION_CREATED flow event in ValidationResult does not tag itself under the session-kind dimension its field expects, and it takes its group values from an unclear factory. It should be reported as the TTS API session flow, type 128, with the standard default groups.

Today the FlowEventField for TTS_SESSION_CREATED gets SourceKind.TTS_API_SESSION as its kind. Its four group arguments are LogEventFactory.groupB, flowGroup, groupC and groupD. The other flow events in the project probably pass a SessionKind there, and SessionKind has no TTS entry yet. So this event is keyed to the wrong dimension. The LogEventFactory fields are also hard to read. I would rather not add an enum value whose id nobody can confirm. DefaultMetadataFactory names flow type 128 as the TTS API session, so I add TTS_API_SESSION(128) to SessionKind next to the other flows.

For the four groups I switch to NoticeConstants' DEFAULT_IDS, DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS. I still need to check that these line up with the old values one for one. The name, the enabled flag, the 900000 timeout and the 438 id stay as they are. So does the flag-gated extra config. A test should build the event and check that its kind is SessionKind.TTS_API_SESSION with id 128.